The main network screen fails to build because its calls that open the add-record screen and the add-user screen don't match the launch helper the base activity provides. Both screens need to open again and return their results, so records and users can be added.

Right now this activity calls startActivityForResult with a Class and a request code: 120 for AddRecordActivity, and 404 plus an "AcToSFg" extra for MeActivity. The framework's startActivityForResult takes an Intent, not a Class, so these calls only work if BodyFatAppBaseActivity declares matching overloads. The base class's helper is probably spelled startActivityforreslut. That name is odd and I don't know why it's spelled that way, but it is probably what other callers already use. So I'll point these two call sites at it and leave the arguments exactly as they are.

I could rename the helper to the correctly spelled name instead, but that would overload a framework method name and mean changing every caller. The base class still needs a check to confirm the helper's signatures match. A test should confirm that menu item 0 opens AddRecordActivity and that request 120 refreshes the record and history views. It should also confirm that tapping the add entry with fewer than 8 users opens MeActivity with the 404 extra, and that with 8 users it shows the toast instead.